Many screens' `showMessage(@NonNull String)` implementations call `com.jess.arms.b.f.a(message)`, a helper whose name says nothing about what it does. That makes these overrides hard to read and maintain. Every activity and fragment should instead use the framework's clearly named, consistent null-check utility.

In this activity, `showMessage` calls `f.a(message)` through an import of `com.jess.arms.b.f`. The same call appears across many activities and fragments, some through an import and some fully qualified. The class and method names are unclear. Judging by how they are used on a `@NonNull` parameter, it is probably a not-null assertion. I'll swap the import for `com.jess.arms.utils.Preconditions` and call `Preconditions.checkNotNull(message)`. That reads plainly and keeps the call shape the same.

I'm keeping the per-file edit rather than adding a shared base override. The screens extend different bases (`BaseSupportActivity`, `BaseActivity`, `BaseFragment`, `BaseSlidingTabFragment` and others), so a single hook would touch far more than this rename. Every file with the old import or qualified call must change together. I still need to search for any remaining uses of `com.jess.arms.b` so nothing still depends on it. A test should pin down two things:
- `showMessage(null)` throws `NullPointerException`.
- A non-null message passes without error.